The project declares its own zero-argument callback interface, `NoArgFunction`, for lazy types and UI click handlers. Kotlin and Compose APIs expect the standard Kotlin `Function0` type, so these callbacks do not fit those APIs directly. The whole codebase should use the standard type consistently.

Right now `LazyDelegatedType` holds its computation as a `NoArgFunction`. Its constructor takes one too. The substitution path stores a `SwitchLambda` in a local `NoArgFunction` and builds a new lazy type from it, so substitution itself is not forced. Across the project, handlers such as `SettingsAction`, `MarginHandler` and `LambdaAction` implement `NoArgFunction`, and `TextFieldStyleDefaults` casts to it when calling `rememberSaveable`. I am replacing the home-grown interface with `kotlin.jvm.functions.Function0<Object>` everywhere, not bridging the two with adapters. Adapters would leave two parallel callback types in the code and add a wrapping step at every Kotlin boundary.

In this file I change the field type, the constructor parameter and the local `typeSupplier`, and I add the import. `SwitchLambda` has to implement `Function0<Object>` for the assignment to compile. That still needs a look, along with any other remaining implementers and callers. `SettingsContent` and `DetailSectionClick` also drop `c11` from their implemented interfaces, and I still need to confirm nothing depends on that. A test should check that building a substituted `LazyDelegatedType` does not run the computation until it is first accessed.